The Robolectric tests read a view's displayed text by writing the same `((TextView) activity.findViewById(id)).getText().toString()` cast chain over and over, in FdwlTest and in many other test classes. This clutters the assertions and makes them hard to read. A test should be able to fetch the text an activity shows for a given view id in one short, uniform call. No test behaviour should change.

In FdwlTest, three assertions read on-screen text by casting `findViewById` to TextView and calling `getText().toString()`. They check the `rb0` label after a download, the start of the `Mesg` text when the connection fails, and the `Url` shown by Web. The same pattern appears in VoiceTest, VoiceDicTest, MenuTest (cast to EditText), and HelpTest's `header`. FontTest already has a static `shown(Activity, int)` helper doing exactly this, and its `label` still spells out a RadioButton cast. The real need is one shared helper rather than copies scattered across the tests.

I'll move `shown` up into the common `AppTest` base, next to `toast()` and `storage()`, and delete FontTest's copy. `label` can then delegate to it. Every call site becomes `shown(activity, R.id.X)`, and the now-unused TextView and EditText imports go away. Casting to TextView still covers RadioButton, EditText and button-like views, because they probably all extend TextView, so the behaviour stays identical.

In HelpTest the old code concatenated CharSequences directly. Using `toString()` gives the same string. No new test is needed: the existing assertions must still pass unchanged, and that is the check that the refactor keeps behaviour.